On the send-photo screen, the chosen photo can get lost or cause a crash. If Android recreates the activity, for example on rotation or after the process is killed while the user is in the email app or the camera, the screen falls back to whatever path came in the launching intent. If the photo file can no longer be decoded (deleted, moved, unreadable), sending by email or processing the image crashes. The screen should keep the user's current photo across recreation, and it should degrade gracefully when the file cannot be read.

Today `choosePhotoImage` starts out from the intent's "FilePath" extra in `onCreate` and later changes as the user picks or takes a photo. Nothing saves that later value, so when the activity is recreated the field goes back to the intent value. That value may be stale, or there may be no extra at all. I'll override `onSaveInstanceState` to store the current path under "PendingPhotoPath". In `onCreate`, when the saved bundle has that key, it should take precedence over the intent extra. Keying on `containsKey` rather than on a non-null value keeps the behaviour simple. A saved null path still overrides the intent, which is right because it is the user's latest state.

The second problem is decoding. `BitmapFactory.decodeFile` returns null when the file is missing or not an image. In the email path that null goes straight into `MediaStore.Images.Media.insertImage`, and `insertImage` itself can return null. `Uri.parse(null)` then throws. I'll skip the insert when `bmp` is null, and attach `EXTRA_STREAM` only when a URI actually comes back. The email still opens, just without the attachment, which is better than crashing. In the resize branch, a null bitmap would fail on the width and height reads that follow. I'll `break` out of that case instead, which probably leaves the screen without a processed image. I still need to check what the surrounding switch does after that.

Tests should cover three things. First, recreating the activity (rotation, or saving and restoring the state bundle) keeps a photo path that differs from the launch extra. Second, sending with a path to a deleted file opens the chooser without an attachment instead of throwing. Third, the processing case survives an undecodable file.